After a place is chosen in the location picker during a weather report, the report never reaches the date step; it brings up the place picker again. A chosen place should take the report on to picking the date, so reports can be completed.

In `PickedLocationObserver.select`, the post callback closes the picker dialog through `PostDialogFragment.onDismiss`. For a report, it stores the location on the view model and then sets the report step to `TO_PLACE`. The step observer treats each step value as the page to show next, so `TO_PLACE` shows the location picker again. The guide's next button also uses `TO_PLACE` to mean "go to the place page". The value here should therefore be `TO_DATE`, and the doc comment should say "moves on to the date step". I could instead make the observer read steps as "where we came from", but that would break the guide and the other callers, so I keep the current meaning.

The date picker's select button has the same off-by-one. It has to move on to `TO_QUESTION`, or to `END` for an email report, which skips the questions. The post branch is not touched. A test should pin down that a report selection stores the location and leaves the step at `TO_DATE`. It should also check that the post callback still dismisses the dialog without changing the report step.